The Glide provider factory refers to the image loader as an unclear type `b_2`, calls an opaque `Preconditions.d`, and reaches `NetworkModule.instance`. It should name the real Glide type and Dagger's null-check helper, so the DI code reads clearly and compiles against the actual libraries.

Today `GlideModule` implements `Factory<b_2>`, and `provideGlide` passes the Context to `NetworkModule.instance.provideGlide`. It wraps the result in `Preconditions.d`. None of these names says what they are. The import `com.bumptech.glide.b_2` matches no Glide type I know of. The helper Dagger provides for provider results is `checkNotNullFromProvides`, and a Kotlin `object` module exposes its singleton as `INSTANCE`. I'll switch the import, the type parameter and the return type to `Glide`, and call `Preconditions.checkNotNullFromProvides` on `NetworkModule.INSTANCE.provideGlide(application)`. The behaviour stays the same: delegate, then reject null. The Javadoc should carry the same names.

The sibling factories (OkHttp, Gson, WorkManager, Crashlytics, RemoteConfig and others) need the same rename so nothing still points to `instance` or `d`. I still need to check that `NetworkModule` really exposes `INSTANCE` and that `provideGlide` returns `Glide`. A compile of the DI graph is the main check. A small test could assert that `provideGlide` returns a non-null `Glide`.